The offline map's platform view and its factory now talk over the newer messenger and message-channel types, but the shared callback dispatcher still implements the old channel-handler, call and result interfaces. As a result it cannot be set as the method-call handler on the map view's channel, and its message callbacks no longer match what the messenger delivers. I want the dispatcher to plug into the new channel types directly, with every existing branch behaving as before, including the rule that a missing map view answers each call with null success.

Right now CallbackDispatcher declares ChannelMessageHandler, ChannelReply and ChannelCallHandler. Its onMessage takes a ChannelCall as the reply argument. Its method-call entry point is onCall(ChannelCall, MethodResult). It also uses kotlin.Result. MapPlatformView is switching to MessageChannel built on transport.Messenger, and it detaches itself with setMethodCallHandler((MethodHandler) null). MapPlatformViewFactory creates those views from a transport.Messenger. That means the dispatcher, which is the handler behind the map view and other channels, has to meet the same contracts. If it does not, it can no longer be registered anywhere.

I'll keep the dispatcher as one class and swap its types rather than add adapter classes around it. The type is picked by kind and target, and an adapter per interface would copy that switching and make every registration site a little worse. The class now implements Messenger.MessageHandler, ReplyHandler and MethodHandler. onMessage receives a ReplyHandler for the reply. The call entry becomes handle(ChannelHost, ChannelReply). ChannelReply stays imported because it is still the result type there, even though the class no longer implements it. results.Result replaces kotlin.Result. The old app.channel handler imports, ChannelCall and MethodResult go away. The branch bodies should not need logic changes, only the types they are called with.

Edge cases are the places that used kotlin.Result or called methods on the old ChannelCall and MethodResult. I need to check every use in the file so the new types offer the same operations: success, error, not-implemented, and reading arguments from the call. The map branch casts target to MapPlatformView and succeeds with null when the view is absent, whether the method is known or not. That has to survive the rename from onCall to handle. Other implementers and callers of the old interfaces elsewhere in the project probably need the same migration, so I still need to check them.

A test should register the dispatcher on a MessageChannel and check that calls reach the map branch. It should check that a null map view answers any method with null success. It should check that onMessage still routes by kind, for example kind 1 to WebStorageApi, and replies through the given ReplyHandler. It should also check that dispose detaches the handler before the archives close.